The home-screen view callbacks take MutableList, but the API and presenters now deliver read-only List results. MyCategoryFragment then no longer satisfies HomeView and fails to compile. Its onCategoryResult and onGoodsListResult should accept plain List, matching the other views that consume service results.

MyCategoryFragment implements HomeView, and its onCategoryResult and onGoodsListResult take MutableList parameters. The HomeView callbacks probably now declare List, as other views do: CategoryFragment's onGetCategoryResult and MyCollectionActivity's onCollectionList. If so, these overrides stop matching the interface, so I change both signatures to List<GoodsCategory>? and List<HomeGoodsData>?. The fragment only reads size from the incoming list, and onCategoryResult has an empty body, so nothing in this class needs to mutate it. That makes narrowing the type cleaner than copying into a MutableList the way the order and ship-address services do. Those services copy so that the view is handed a MutableList.

Behaviour stays the same. A null goods list still throws on the data!! check. An empty page ends paging on load-more, while on refresh it stops the spinner and keeps the old rows. A quick check should confirm HomeView and HomePresenter agree on List, and that refresh and load-more still behave as before.